The social feed grid adapter registers a lifecycle observer every time it is attached to a RecyclerView, but it never unregisters that observer when it is detached. Each attach cycle leaves another observer behind. Those observers keep the detached list alive and keep pausing and resuming its items on lifecycle events. Detaching the adapter should fully stop this lifecycle handling for that list.

In onAttachedToRecyclerView I already clear and re-add scrollListener. I then add an anonymous LifecycleEventObserver to the lifecycle of the view tree's lifecycle owner, and that observer calls pauseVisibleItems and the resume counterpart on the list. Because the observer is anonymous and I keep no reference to it, onDetachedFromRecyclerView can only clear attachedList and remove the scroll listener. The lifecycle holds the observer, the observer holds the RecyclerView, and every re-attach adds one more observer. The scroll listener can be removed because it is a single field. The lifecycle observer captures a specific recyclerView, so one field is not enough.

I'll keep a map from RecyclerView to the pair of lifecycle and observer. On detach I remove the entry and call removeObserver. I store the Lifecycle alongside the observer because the view tree owner may not be findable at detach time. I register only when findViewTreeLifecycleOwner returns non-null, so a list with no owner gets no entry and detach does nothing for it. A test should attach and detach several times and check that the lifecycle's observer count returns to its starting value. It should also check that a lifecycle event after detach no longer pauses or resumes the list's items.